The click-to-save handler in the creation screen refers to the unit-mapping function through a static `INSTANCE` field, as Java code would. Since that helper is now used as a Kotlin `object`, this call site needs updating so it compiles and stays consistent with the rest of the codebase.

Right now `mapClickToUri` maps each `RxView.clicks` emission through `AnyToUnit.INSTANCE` before flat-mapping into `rxPermissions.requestEachCombined` for the two storage permissions. The result is auto-disposed on the view lifecycle, and each result leads to `saveUri` or the permission dialog. The `.INSTANCE` access is how Java reaches a Kotlin object's singleton. In Kotlin, the object name itself is the instance. `AnyToUnit` is probably a Kotlin `object` implementing `Function<Any, Unit>`, so I pass `AnyToUnit` directly.

Nothing about the behaviour changes. Clicks still become Unit, permissions are still requested on every click, and the existing `cache()` note about not repeating the save still holds. Other Kotlin callers of `AnyToUnit.INSTANCE` probably need the same update, and that needs a search. Any Java callers keep using `INSTANCE`. A compile check is the main guard. A UI test could pin down that a click with granted permissions calls the action once with the saved Uri.